The Room DAO implementation for routes no longer compiles. Its utility imports point at packages that do not resolve, it calls cursor and statement helpers by short names that are unclear and do not exist on the real Room and SQLite types, and its model and interface imports point at the wrong package. The routes DAO must build again against the real androidx Room and SQLite APIs and the current model packages, with behaviour unchanged. Callers also need a way to ask how many routes are stored. Without this fix the data layer cannot build at all.

Today this class imports CursorUtil, DBUtil, RelationUtil and StringUtil from a bare roomutil package and SupportSQLiteStatement from a bare sqlite package. It also calls methods like CursorUtil.d, CursorUtil.c, _stmt.E() and _statement.f(). These names are unclear, and none of them match the androidx Room utilities it needs. The model imports for FullRoute, Airport, Route and RouteResponse name a com.ralriren.android package, but the models live under com.ralriren.RalriRenAndroid. The class itself stays in com.ralriren.android.data.dao while the RouteDao interface it implements sits in the RalriRenAndroid package. So I have to import the interface explicitly.

The fix is to point each call at the real API by what it does, not by its name. Every required column lookup in the query methods becomes CursorUtil.getColumnIndexOrThrow, so a missing column fails loudly. The airport fetch helper deliberately checks for -1 and returns early, leaving the map unchanged. That lookup has to become CursorUtil.getColumnIndex, because the throwing variant would break that early return. The delete statement runs through executeUpdateDelete, and each RoomSQLiteQuery is handed back with release() in the finally block after the cursor closes. That order must hold on every path, including the early return from the query body.

The updateRoutes override currently takes List<RouteResponse>. The interface is probably Kotlin, and its List parameter is probably seen from Java as List<? extends RouteResponse>. In that case the current signature does not override anything. I widen it to the wildcard form. It still just delegates to RouteDao.DefaultImpls.updateRoutes, so how responses become rows stays in the interface. I am not touching that mapping.

Callers also want the number of stored routes. I add an int-returning count over the route table using SELECT COUNT(*). It follows the same shape as the other reads: assertNotSuspendingTransaction, a transaction around DBUtil.query, setTransactionSuccessful before returning, then cursor close and statement release in finally. COUNT(*) always yields one row. The moveToFirst check with a zero fallback only guards against a cursor that unexpectedly has no rows. An empty table naturally gives 0. The interface has to declare this method too; I still need to check that declaration and its return type match an int.

There is a simpler-looking option: keep the old names and add small wrapper classes under roomutil and sqlite so the imports resolve. I reject it. It would copy Room's utilities into the project and hide the real API. Other DAO implementations are already moving to androidx.room.util and androidx.sqlite.db imports, the StaticTextDao one among them. Staying consistent with them matters more than keeping this edit small. The remaining type converter list stays empty.

For tests, the main check is that the module compiles with this class implementing RouteDao. Against an in-memory database I would pin down these behaviours:
- the count is 0 on an empty table and equals the number of inserted routes after an insert;
- it drops back to 0 after the delete-all statement runs;
- each list query returns an empty list, never null, when nothing matches;
- the full-route query attaches the right origin and destination Airport rows through the relation helper;
- a query result missing a required column throws rather than reading a wrong index.